The wonderful-list view holder drives its video player through one-letter methods, `a(videoUrl, true, true)` and `f()`. Readers cannot tell what these calls do without digging into the player class. The player's preparing and releasing entry points should carry descriptive names so that calling code reads clearly and is easier to maintain.

Today `BaseWonderfulHolder` resumes playback with `mCommonVideoView.start()` when `isCanStart()` is true. Otherwise it calls `a(videoUrl, true, true)`, and its comment only restates that the URL goes to `a`. In `recycle()` it calls `f()` and then nulls the field. The names hide intent. From context, the first call prepares the URL, and the two true flags probably mean looping and caching. `f()` is the release step.

I will give these methods meaningful names on the video view class: `prepareUrl` for the first and `release` for the second. The holder then calls those names. The comment now says the URL is prepared looping and cached, so it explains the flags rather than naming a method. The rename must keep behaviour identical, and the arguments stay the same. The video view's definitions, and every other caller of `a` and `f`, need updating in the same pass, and I still need to check for overrides or reflective uses. A test should confirm two things: a non-startable view prepares the given URL with both flags set, and `recycle()` releases the view and clears the reference.